The service resource cannot answer basic questions about its plug-in dialogs: callers cannot ask which kinds of dialog a service offers (customize, policy, and so on) or whether it has a policy dialog. Callers also have no way to throw away stale local copies of plug-in files so that fresh ones are fetched. This matters now that product set upgrades can replace a service's plug-ins.

CimResService currently ends with the locking-key helper. Nothing on it exposes the multi-valued ibm-msysDialogType attribute or handles the files behind ibm-msysDialogFilePtr. I plan to return the dialog types as a Vector built from getMultiValueAttribute. The policy check is then just a contains test for "POLICY" on that Vector, with no separate attribute lookup. For the reset, the local copies are probably kept under a "msysplugins" folder in java.io.tmpdir, and getDialogFiles probably fetches again whatever is missing. That is worth confirming before I depend on it. So the simplest reset is to delete the local files and leave the directory entries alone.

For each file pointer I read ibm-msysFileName from the directory. I use only the last name part of the host path, because that is presumably how the local copy is named. I skip a null name. A CimException on one pointer should be logged with debugException, and the loop should go on to the rest rather than stop. A test should check that the policy check is true only when POLICY is among the types. It should also check that a reset removes exactly the named files and that the next getDialogFiles call restores them.